SysApiManagerTest applies an app language during a test, but that language is never cleared afterwards. Later test classes in the same sandbox can then start with a locale left over from this test instead of a clean default. The teardown should reset that language state so tests stay independent.

Today tearDown resets three things. It sets SysApiManager.instance to null, and it sets the cachedDeviceSn and cachedDeviceSnConfirmed fields on DeviceIdentifierUtils back to null and false by reflection. It does not touch language state. This test works with AppLanguage, AppLanguageStore and LanguageManager, and applying a language probably stores the current locale statically in LocaleStore.sCurrentLocale. That value lives across test classes in the same sandbox, so it leaks into them.

The fix is to set LocaleStore.sCurrentLocale to null in tearDown, next to the other resets, and to extend the comment to mention language. I assign the field directly, not by reflection, because it appears to be reachable from the test. I should still check that null is a valid "unset" value for LocaleStore and that readers fall back to a default. The real check is that a test class run after this one sees no leftover locale.